The business list tests never check what happens when the sales funnel request fails. When the server answers the funnel call with an error, the screen should show the funnel error toast and close its loading dialog, so the user isn't left facing a spinner that never goes away. This path has no coverage today, so a regression could slip in unnoticed. A test is needed that makes the funnel endpoint fail and pins down both the error message and the dismissed loading view.

The existing funnel tests in BusinessListJobsTest only drive the happy path. They log in, add a business through BusinessRoutes, open the funnel and wait for text such as the "的销售漏斗" title. Nothing forces the getBussFunnel POST to fail, so the error branch goes untested: the toast with hopper_toast_hopper_error and the closing of the loading dialog.

To make the endpoint fail I have to override the stub's normal funnel route. StubServer.route probably appends to a list, and if the first match wins, a route added at the end never fires. I don't know of a public way to prepend or remove a route, and I'd rather not change the stub server only for this test. So I plan to reach the private mRoutes list by reflection, register a handler that returns Response.error(503, "FUNNEL/DOWN", "funnel service down"), take that new entry off the end and put it at index 0. The finally block removes it again so later tests in the same server get the normal route back. This is fragile if the field is renamed, but it stays inside this one test.

The test logs in as "biz-funnel-fail", adds one deal so the list has a row, and opens the funnel through the existing funnel helper. It uses Driver.waitUntil to wait until ShadowToast's latest text equals the error string, then calls Driver.idle so the dismissal can run. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. One caveat: if no dialog was ever created, getLatestDialog could be null and the test would fail with an NPE instead of a clear message. That is acceptable, because a missing loading dialog would be a real change in behaviour worth noticing.